The null checks in MultiStateHolder are written as bare `x.getClass()` calls whose result is thrown away. They do fail fast on null, but a reader cannot tell that this is the point, and linters flag them as useless statements. The String constructor is worse. It touches a `Plugin.DEFAULT` constant that exists only to be touched, allocates a list and drops it, and loops over plugins through a raw `Iterable` with an unchecked cast. I want these checks to say plainly that they are null checks, and the dead code and the unused constant gone, with behaviour unchanged.

Across this class the same idiom appears over and over: a field, argument or chained value has `getClass()` called on it, and nothing is done with the result. This happens for `charSequence`, `transform` and `map.fields` in the constructors, for `name` and each loaded plugin in the String constructor, for `backend.getContext().context` in `resolveRequest`, and for `config.statsTracker` in every branch of the three `config.mode` switches. Each call throws a NullPointerException when its receiver is null and otherwise does nothing. That is the whole intent, but the form hides it.

I plan to replace each of these with `Objects.requireNonNull`, which means adding the `java.util.Objects` import. It keeps the same contract: a NullPointerException at the same point, with no message passed. It also states the intent, and static analysis tools treat it as a null check rather than a wasted call. I could instead write explicit `if (x == null) throw ...` blocks, or pass messages, but that would change the exception text and widen the edit. The duplicated switch arms in the cache methods look redundant, since both the `case 0` and `default` arms do the same thing. Collapsing them is a separate cleanup, so I leave their structure alone and only swap the call.

The String constructor has more going on than the idiom. `Plugin.DEFAULT.getClass()` dereferences a static anonymous instance that can never be null. Its only visible effect is to force `Plugin` to initialise, and `Plugin` is a plain interface with no other constants, so I'm dropping the call. With it gone, `DEFAULT` has no reason to exist, and I'm removing it from `Plugin` as well. Anything else that references `Plugin.DEFAULT` needs a search before that removal, because it would stop compiling. The bare `new ArrayList<>()` is allocated and thrown away, so it goes too. `PluginRegistry.loadAll()` is assigned to a raw `Iterable` and then cast to `Iterable<Plugin>` in the loop header. I'll type the local as `Iterable<Plugin>` and iterate it directly. That only compiles cleanly if `loadAll` really is declared to return `Iterable<Plugin>`, or something assignable to it, and I still need to check that. If it returns a raw type, the unchecked warning just moves to the assignment.

On edge cases, the loop still walks every plugin and null-checks each one. Any lazy ServiceLoader iteration, and any provider instantiation failure, still happens inside the constructor at the same time as before. `fields` is still checked before `fields.map` is read, so a null there still fails on the check rather than on the field access. In `resolveRequest` the chain `backend.getContext()` is evaluated exactly as before, so a null `backend` or a null context object throws from the same expression.

A test should pin down that each constructor still rejects null: a null `CharSequence` with a non-null `Matcher`, a null `Transform`, a null `name`, and an `EntryIterable` with null `fields` each raise a NullPointerException. The cache paths should throw when `config.statsTracker` is null and pass otherwise, for both `mode` 0 and another mode. The String constructor should still complete normally when `PluginRegistry.loadAll()` yields plugins, or yields none.